When the bus countdown notification is dismissed while the service is still waiting for the arrivals page to answer, the notification comes back moments later. The pending fetch finishes and posts it again, even though the service has already been told to close. Once a user dismisses the notification it should stay gone, however late a fetch in flight returns. Otherwise the user sees a notification they cannot get rid of, and it belongs to a service that has already stopped.

In ServiceCountdown, the first tick starts a fetch on a worker thread. When that fetch succeeds, the callback stores the buses in `arrivals` and calls `updateNotification()` without any check. The close action comes in through the main thread, probably clears `active`, and stops the service. Nothing stops the worker that is already running. When it returns it posts the notification again, after the close has removed it. `active` is a plain boolean that the main thread writes and the worker thread reads, so the worker may not even see the new value.

I'll make `active` volatile and call `updateNotification()` from the success path only while `active` is still set. I'm leaving `updateNotification()` itself alone because `onTick` also calls it. Cancelling or interrupting the network request would also work, but that reaches much further into the fetch code than this problem needs. The error branch already handles a failed fetch through its counter, so I leave it as it is.

For the test, the existing notification test and the new one need the same setup. That is: start the stub server, load the stop database, start the service for stop 5520 and run its first start command. I'll move that into a shared helper. The new test idles the main looper so the first tick starts the fetch, then sends a start command whose intent carries `ACTION_CLOSE_NOTIFICATION` under `ACTION_KEY`. This needs the `Intent` import. It checks that no notification is present right away. Next it polls until `arrivals` is filled, which shows the worker really finished, and gives the worker a short extra wait. Then it checks again that no notification has come back. That second check is the one that pins down the bug.